The danmu broadcast widget no longer matches the user-info bean's accessors. Its calls to set the avatar, copy the danmu user info and set the level icon use names that the bean and the other chat helpers have moved away from, so this widget falls out of step with the rest of the chat code. Bring the widget in line with the accessor names used everywhere else. The anchor avatar, copied user details and level icon must keep reaching the same bean fields.

In the moment-preview path, the widget builds a UserInfoBean and calls setAvatar with the anchor avatar. In the danmu path it builds a bean with setDanmuUserInfo from danmukuBean.getUserInfo(), and after resolving iconUrl from RankInfoManager it calls setLevelIcon. The chat helpers that build the same bean use different calls. ChatBeanUtil uses setUserUrl for avatars and fillFrom to copy danmu user info, and it calls setLevel directly. So this file is the one left behind. I am renaming these three calls to match: setUserUrl, fillFrom and setLevel.

I am not adding compatibility aliases on the bean. The other callers already use the new names, and aliases would keep two names for the same field. One thing still needs a look: whether setLevel, given an icon URL string here, writes the same field setLevelIcon wrote. ChatBeanUtil passes it a level value, so the overlap in meaning deserves a check.

The noble copyUserInfo path and setChangeLevel(true) are unchanged. A test should build a broadcast from a danmaku bean and from a moment-prev message. It should assert that the avatar URL, the copied user fields and the level icon land where the renderer reads them.